The continuation interface that every suspend lambda and state machine takes is still called hm1, a name that says nothing about what it is. This makes signatures like create, invoke and the constructors hard to read and review. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In ResetJob the constructor takes an hm1 continuation and passes it to super(2, continuation). create takes and returns hm1. invoke casts its second argument to hm1, builds a fresh ResetJob through create and runs invokeSuspend(Unit.INSTANCE), returning Unit. hm1 is the interface with a context property and resumeWith, and its type parameter is contravariant. Nothing is broken. The name is just opaque, and it shows up in every coroutine class in the codebase. ThresholdCheckCoroutine, AwayCheckCoroutine, SheetStateSuspendLambda, SuspendingCallState, StateContinuation, ActionInterceptor and LifecycleObserver all use it.

I am renaming the interface declaration itself, not adding a typealias. An alias would keep both names in use, and every reference would need touching later anyway. Because of that, every file that mentions hm1 has to change together, or the build fails. ResetJob only gets type-level edits: its parameters, return types, the local variable and the casts. The kind switch, both invoke branches and the Unit return stay as they are. One thing to watch is AnimatedSwipeAction, where a local variable is also named hm1, so a blind textual rename will hit it as well. That is legal Kotlin but needs a look. Compilation is the main check, and existing coroutine tests should still pass unchanged.